The activities built on BaseBindActivity override lifecycle hooks under names that differ from screen to screen, so each subclass is hard to read next to the others. Every screen, including PicPikTestActivity, should override one consistent set of hook names, so that subclasses agree with the base class and with each other.

In PicPikTestActivity, createContentView inflates the layout, looks up each child and builds the binding. initView then reads that binding to wire clearButton, generateButton and the rest. afterInit is an empty override. Other subclasses use names such as onRelease, initListener and releaseResources for their spare hook. The cause is probably that the base contract is being settled on inflateContentView, initViews, initData and releaseData, and each subclass has to match it. I am renaming the overrides rather than adding wrappers. Keeping the old names next to the new ones would leave two vocabularies in use, and the point is to have one.

In this file, createContentView becomes inflateContentView and initView becomes initViews, with their bodies unchanged. The empty afterInit becomes releaseData. Because every override is marked @Override, any name I miss fails to compile, and that check is the main test. A run should also confirm that inflateContentView still runs before initViews, because initViews reads binding. The other subclasses need the same renames. Those that had no release hook need an empty releaseData added.